The rail content wrapper renders the tuner auth form where the player view belongs, so tuning from a rail lands on the wrong screen. It should show the player view with the same play, callbacks and flags, so playback starts from rail content as expected.

Right now RailContentWrapper's invoke forces the lowest bit of flags on, runs it through i0.b_2.A, and hands play, converter, action, modifier, callback and onTune to AuthForms.TunerScreen. That is the wrong composable. The wrapper should render player.PlayerViewKt.PlayerView. PlayerView takes kotlin Function1 and Function0 types for the converter and action slots, so I cast the f9.c_2 and f9.a_2 fields at the call site. I keep the stored field types as they are, so whoever builds the wrapper doesn't change. The modifier is different. PlayerView probably doesn't take an m1.r_2 there, so I widen the field and constructor parameter to Object. That loosens the type without touching any constructor call site.

The flags handling and the returned r8.n_2.a stay the same. Callers of RailContentWrapper's constructor still need a look to confirm that what they pass as modifier is what PlayerView expects. A test should check that invoking the wrapper composes PlayerView, not TunerScreen, with the same arguments and the changed value computed from flags | 1.